The bus ticket payment screen is out of step with the shared transaction base that the other payment screens use. It reads the selected account, parses amounts, hides the toolbar icon, builds its confirmation lines and opens the confirmation screen through names that base does not provide. As a result, paying for a booked bus ticket does not follow the common flow. The screen should run on the same base as the other payment screens: same account selector, same balance check, same confirmation screen. A confirmed ticket payment should then close the screen like any other payment.

BusTicketActivity currently extends BaseBillPaymentActivity. Its onSubmit takes the paying account from a static AccountHolder.selectedAccount, casts it to CurrentAccountResponseEntity, and records its account number as fromAccount. It compares the cleaned request amount with the account's available balance using NumberParser.parse, and it puts the same static account's number on the ConfirmTransactionRequestEntity. In onCreate it hides toolbarIcon. It overrides buildConfirmItems to assemble the confirmation lines, and openConfirmScreen starts ConfirmActivity.

The shared base's own description says screens also refer to it as app.BaseBillPaymentActivity, o.BasePaymentActivity and o.TransactionActivity. So this screen is really meant to sit on o.BaseTransactionActivity, but it uses older names for that base's members. The base keeps the chosen account on its account selector, accountWidget, rather than in a global holder. Reading a static holder risks paying from an account the user did not pick on this screen. The toolbar view there is actionView, the confirmation hook is buildConfirmList, and the confirmation screen is ConfirmTransactionActivity. The amount parsing helper the other screens use is NumberUtils.toDouble.

I could keep a BaseBillPaymentActivity layer and have it forward to the base, but that adds a second name for the same class. It also leaves the static account holder in play. I'd rather point the screen straight at BaseTransactionActivity and rename the uses. Every read of AccountHolder.selectedAccount becomes accountWidget.selectedAccount: in onSubmit, in the confirm request, and in buildConfirmList for both the source line and the fee's currency code. All three NumberParser.parse calls become NumberUtils.toDouble. toolbarIcon becomes actionView, with the null check kept before setVisibility(4). buildConfirmItems is renamed to buildConfirmList so that the @Override actually binds to the base's hook. Otherwise the confirmation lines would never be built through the base. The Intent target becomes ConfirmTransactionActivity. The imports follow: BaseTransactionActivity, ConfirmTransactionActivity and NumberUtils from package o.

The behaviour inside the screen stays as it is. If the amount exceeds the available balance, the screen still posts the wFromAccountWidget_Balance message on the UI thread and returns without submitting. The fee line still shows Mien_phi when feesTax parses to exactly 0.0. Otherwise it shows the formatted fee followed by the account's currency code. The source label still switches to from_card when cardQr is set, although onSubmit clears cardId and cardQr before building the request. The bookkeeping counters in those branches are left alone.

Beyond this file, I still need to check a few things. BaseTransactionActivity must really declare accountWidget, actionView, buildConfirmList, openConfirmScreen and onSubmit with compatible signatures. Its prepareConfirm and the confirmItems field must behave as this screen expects. I also need to confirm that NumberUtils.toDouble handles the same inputs NumberParser.parse did, including empty or unparsable fee strings. Whatever launches this screen with the booked ticket probably also needs checking. The passenger form passes the booking on as a BusTicketRequest, which it takes from BusBookingResponse.data.bookingInfo. Any code that reads the static account holder for this flow should be reviewed as well.

A test should pin down the following. The account used for fromAccount and for the confirm request's account number is the one selected in accountWidget. An amount above the available balance stops before any request and shows the balance message. A zero fee produces the free label, and a non-zero fee includes the currency code. buildConfirmList is what the base calls, and openConfirmScreen targets ConfirmTransactionActivity. Finally, a confirmed payment ends the screen with RESULT_OK, as the base describes.